The fragment and activity injector factories in app.di2 implement an interface named rl.a_2.a_3 through a method called a. Those names are unclear. The factories should implement the Dagger Android injector factory contract directly, with its create method, so the types are clear and callers can rely on the standard API.

OrderEditFragmentSubcomponentFactory currently implements rl.a_2.a_3 and overrides a(Object), returning an rl.a_2. It casts the instance to OrderEditFragment and calls getClass(), so it fails fast on null or on the wrong type. Only then does it build an OrderEditMembersInjector. The behaviour is fine. The problem is the contract: rl.a_2 and its nested a_3 have names that say nothing, while the shape is a single-method factory that takes an instance and returns an injector. That is exactly dagger.android's AndroidInjector.Factory with create. So I switch the implements clause and the method signature to AndroidInjector.Factory and AndroidInjector.Factory.create, and I leave the body alone.

The same rename has to happen across the sibling factories in app.di2, such as OrdersInjectorFactory, SplashActivitySubcomponentFactory and the payment factories, so they all share one interface. I still need to check that each returned injector type, such as OrderEditMembersInjector, now implements AndroidInjector. I also need to check that whatever map or dispatcher calls a() is updated to call create(). A test should confirm that create rejects null and non-OrderEditFragment arguments and returns a new injector on each call.